The confirmation dialogs that use the shared notice layout each fill in its title, text and buttons by hand, and they have drifted apart: only some hide an empty description. The card-holder explanation should fill the layout the same way as the others, with identical look and behaviour.

Right now CardHolderExplainDialog looks up tv_notice_title, tv_notice_content, tv_notice_left and tv_notice_right itself. It sets the title "持卡人说明" and the explanation text, hides the left button, and gives the right button "知道了" with a dismiss. The income, add-card result, bind-card, agreement and invitation dialogs repeat the same sequence with small variations. Only BindBackCardDialog hides the content view when the text is empty. The cause is simply copy-paste with no common place to fill the layout.

I'm putting one internal View extension in the widget package that takes the title, an optional content, optional left text with its action, and the right text with its action. It hides the content or the left button when the text is null or empty. A dialog-specific base class would also work, but an extension fits every caller without touching its class hierarchy. Here I pass null for the left text so that button stays gone. I drop the TextView import and import the helper. A test should pin that the left button is gone, the right button reads "知道了", and tapping it dismisses the dialog.